For the external substances and the food products, entropy and enthalpy have to agree. At constant pressure a small temperature step should give dh = T ds. For food products both h and s should be zero at 0 °C, whatever the dry-matter fraction. Points that break either rule give wrong entropy balances and wrong inversions from (s, P), so the tests should enforce both rules.

The loop over the external substances currently builds two points at 1 bar, a at T and b at T + 1. It checks that calcCp at the mid temperature matches the enthalpy difference, that getT_from_hP and getT_from_sP give T back, and that 1/V agrees with calcV. None of these ties S to H. An entropy with a wrong integrand or a wrong offset could still pass, as long as getT_from_sP inverts the same function. I want the thermodynamic identity itself pinned. Over a 1 K step, b.H − a.H should equal (T + 0.5)·(b.S − a.S). The midpoint temperature approximates the integral of dh/T well enough for a relative tolerance of 1e-3 of the enthalpy step, which stays positive because cp is positive.

For the food product, the existing test covers the effect of dry matter on V, H and the boiling point, but not the reference state. I add a third OrangeJuice point c at 273.15 K, 1 bar and x = 0.3 and assert that its S is zero to 1e-12. The x value sits between the two existing points, so a reference that silently depends on dry matter would show up. The comment states the rule for both h and s, but I assert only S here. If the substance code fails either check, the entropy calculation probably needs fixing there, and I still need to look at how it is computed.